The notification code for the foreground step counter and for incoming push messages uses single-letter calls like `h_2.d_2`, `.e(...)` and `.a()`, which nobody can read or safely maintain. It should use the normal AndroidX notification API so the code is readable and builds against the standard support library.

Right now the foreground notification builder comes from `b.i.e.h_2`, and its setters are `e`, `b` and two overloads of `a`. From the arguments I can tell what they do. `e` takes the drawable `R.drawable.ic_shoe`, so it is the small icon. `b` takes the app name, so it is the title. `a` with a string is the content text, and the final no-argument `a()` returns the `Notification`. I am mapping these one-to-one onto `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. Writing a local wrapper instead would just preserve the odd names.

The FCM service uses the same classes, so it changes together. There, `a` is overloaded for color, sound, pending intent, auto-cancel and style, and `b` is also used for priority, so I have to match each call by its argument type. `a_2.a` becomes `ContextCompat.getColor`, and `h_2.c_2` becomes `BigTextStyle`. Any other file importing `b.i.e` or `b.i.f` probably needs the same treatment. I also need to confirm that the androidx.core dependency is declared. A test should check that the built notification carries the same channel ID, icon, title and text.